The calendar code is hard to read because many local and parameter names say the wrong thing. In the holiday-map builder, a festival is held in a variable called `holidayMonth`, and the parsed date parts are just `ints`. The error-wrapping helpers catch into an unclear `throwable$1`. In the presenter, listener parameters contradict their meaning: a year arrives as `week`, and a view flag is named for the opposite view. A helper that shows or hides the "back to today" icon is called `getTodayIcon`. Rename these so each name matches what it holds or does, with no change in behaviour.

Today the holiday map is built by looping over `data.getMonths()`, then over each group's festivals, then over each festival's entries. The middle loop variable is a `HolidayFestival` but is called `holidayMonth`, and it supplies `getName()` for the item label. Each entry's date goes through `DateFormatUtil.parseDateParts` into an array called `ints`. Parts 1 and 2 become month and day, and the year comes from `Integer.valueOf(holidayYear.getYear())`. The code runs correctly. A reader just has to work against the names to see that. The outer `holidayYear` name I leave alone, because `getYear()` is in fact called on it. I rename the festival variable to `festival` and the array to `dateParts`. Every use stays the same: same indices, same colour, same rest or make-up-day strings chosen by `getStatus() == 1`.

The several static wrappers that call `handleLoadError`, `logError`, `handleSaveError`, `handleError` and `handleFailure` each catch `Throwable` into a variable with the unclear name `throwable$1` and pass it to `rethrow`. I rename that to `e` in each one. The outer parameter `throwable` would clash with a plain second `throwable`, so `e` is the obvious choice. The catch type and the `throw rethrow(...)` form stay as they are.

In the presenter, the listener overrides get parameter names that match their meaning. `onYearChange` takes `year`, `onWeekChange` takes `weekCalendars`, and `onViewChange` takes `isMonthView`. `onYearViewChange` takes `isClose`, and `onCalendarInterceptClick` takes `isClick`. The date-picker callback's list becomes `datePick`. Java does not require override parameter names to match the interface. Still, the `CalendarWidget` listener declarations probably deserve a look so they read consistently. The private `getTodayIcon(boolean)` only forwards to `headerView.showTodayIcon`, so I rename it `showTodayIcon` and update both call sites in the day-select branch. It is private, so nothing outside the class breaks, though a search for other callers is cheap.

Since this is purely naming, a test should confirm that behaviour is unchanged. The holiday map should still key items by the same year, month and day, with the festival name and the status-dependent label. Each wrapper should still rethrow whatever its handler throws.